LegalNoticeActivity passes raw integers to setContentView, to the title's setText and to applyStatusBarColor, so nobody can tell which layout, string or color it uses. These values also break silently when resource IDs shift. It should refer to its resources by name, matching the other activities.

Right now onCreate in LegalNoticeActivity passes literal numbers in three places: 2131427398 to setContentView, 2131689546 to titleView.setText, and 2131034251 to applyStatusBarColor. The numbers tell a reader nothing. Worse, the aapt build assigns resource IDs, and these can change whenever resources are added or removed. A stale literal would then load the wrong layout or text without any compile error. The fix is to use the generated R constants: R.layout.activity_legal_notice, R.string.title_legal_notice and R.color.main_status_bar. The same status bar value, 2131034251, becomes R.color.main_status_bar in the sibling activities too, so that mapping is consistent.

I am keeping the change mechanical. The toolbar setup, the androidx.core.R.id.title lookup, the navigation listener and setupWebView all stay as they are. I need to confirm that activity_legal_notice and title_legal_notice exist with those names, or the build fails. A quick check should confirm that the screen inflates, shows the legal notice title and keeps the same status bar color.